The message center home list can show an incomplete or mixed set of conversation rows, and the unread count can be wrong, or the screen can crash. This happens because the cached rows are merged off the main thread while the screen copies them into the list and refreshes it. Whenever the screen shows cached rows, whether on open, after a data refresh or after a top-icon update, it should always show one complete, consistent set of rows with a matching unread count.

On start, the screen shows cached rows right away if `firstModels` is non-empty. It clears `adapterModels`, copies `firstModels` into it and calls `refreshAdapter(false)`, then calls `MessageCenterManager.getInstance().refreshData()`. A runnable that holds a weak reference to the activity does the same copy but calls `refreshAdapter(true)`. A second runnable calls `refreshAdapter(false)` before `updateBoxBackground`. `refreshAdapter` is `synchronized`, but that only locks the activity instance. The merges that fill `firstModels` off the main thread probably lock `firstModels` itself, and I still need to confirm that for every writer. So a merge can run in the middle of `clear`/`addAll` or in the middle of the adapter push and unread count. The result is a partial list or a concurrent-modification failure.

I'll wrap the whole clear, copy and refresh sequence at each call site in `synchronized (firstModels)`. Putting the lock only inside `refreshAdapter` would leave the copy into `adapterModels` unprotected. Taking a snapshot before the lock would still read `firstModels` while it is being written. The top-icon runnable gets the same lock around its `refreshAdapter` call, since the unread count there also covers the rows. I'll update the method's doc comment to say that callers hold this lock.

There are edge cases. The lock order becomes `firstModels` and then the activity monitor, so I need to check that no path takes the activity lock first and then `firstModels`, or the two can deadlock. The main thread may also wait briefly while a merge holds the lock, so merges should keep their critical sections short. `firstModels` must never be reassigned, or the locks would stop matching. A test should run merges on a background thread while the refresh paths run repeatedly. It should check that `adapterModels` always equals a full snapshot of `firstModels` and that the unread count matches the rows.